When the resampler returns null for a decoded chunk, the audio file converter returns early from the output-buffer callback. The decoder's output buffer is then never released, which can stall the conversion. Separately, when the decoder reports a new output format, the converter only logs the new sample rate and keeps resampling with stale rate and channel values. Conversion should survive a failed resample and should follow format changes.

Today the output-buffer callback resamples each chunk to 16 kHz mono with `resampler.resample`, using the `sampleRate`, `channelCount` and `bitWidth` fields. If the result is null, it logs and returns. The release of the output buffer further down in the callback is then skipped, and the codec probably runs out of output buffers and stops delivering data. I want to keep the error log, but fold the null case into the same if/else chain that either feeds `FileConvertManager` (when `isNeedEstimate()` is true) or writes through `dataDumper`. That way control always reaches the release step. I'm not adding a second release call inside the null branch, because that would split the cleanup into two places.

In `onOutputFormatChanged`, the new sample rate is read and logged but thrown away. Decoders often only report the real PCM format there, so later chunks get resampled with the wrong input parameters. I'll assign `sampleRate` and update `channelCount` only when the format contains `KEY_CHANNEL_COUNT`, since that key may be missing. `bitWidth` stays as it is. A test should fake a null resample result and check that the buffer is still released. A second test should send a format change that sets a new rate and channel count, and check that the next resample call receives those values.